Our shared text composables (the Text10MS family, such as Text10MS, Text10MSOverLineMedium, Text10MSOverLineRegular and Text10MSSubtitleSemiBold) don't agree on parameter names. Depending on the composable, the string is `text`, `title` or `data`, alignment is `textAlign`, `textAlignment` or `alignment`, and colour is passed as `color`. Callers have to check each signature before using one. We want one naming scheme across all of them: `text` for the content, `textAlign` for alignment, and `textColor` for the text colour. Every call site in the attendance, learning activity and related screens should use those names, and nothing should look different on screen.

Right now `ClassDetailsView` passes colour to the text helpers under the name `color`. That covers the program name, the white present/absent label inside `Text10MS`, the two legend labels, and the start/end time row in `Text10MSOverLineMedium`. Other screens call the same family with `title`, `data`, `alignment` or `textAlignment`. The shared text components are being renamed to `text`, `textAlign` and `textColor`, which means every caller has to move to those names or it won't compile.

Why `textColor` and not keep `color`? Some of these call sites also set `Modifier.background(color = ...)` close by, and `color` on a text helper is easy to mistake for a background colour. `textColor` makes clear it colours the glyphs. Keeping the old names as deprecated aliases would leave two ways to say the same thing, and that is the confusion we're removing. The call sites are few, so a clean rename is cheap.

In this file the change is mechanical: every `color =` argument on a text helper becomes `textColor =`. The values stay the same, including the `flatColor_21` and `text_color_400` resources and `Color.White`. The fallbacks stay as they are too: "Program Name", the "00:00 AM" placeholders, and the `wasPresent == true` check that picks the present or absent string. Only the argument names change, so layout and logic don't. I need to leave `color` arguments on `Box` backgrounds or other non-text calls alone. The same renames go into the table labels, the circular progress view, the learning activity and screen share views, the empty screen and the bottom sheet item. I still need to look over the remaining call sites elsewhere in the project to catch any that use the old names.

The compiler is the main check here. Any missed call site with a stale name will fail the build. Beyond that, a screenshot or compose UI test of `ClassDetailsView` should confirm that the text colours and the present/absent label come out as before.